The chat "more" menu popup (the small menu with the report option) is built against single-letter classes and methods such as `b`, `c.b`, `e.a`, `h.h`, `.X`, `.F` and `.Y`. Nobody can tell what the popup does or safely change it. It should use the readable QMUI popup, display-helper and skin-manager APIs, with the same behavior: a 108dp-wide popup that the report click dismisses.

Right now `ChatMoreMenuPopupWindows` holds a `popupWindow` typed as `b`. On first `showPopup` it builds it with `c.b(context, e.a(context, 108))`. It then chains `.X(view)`, `.F(3)`, `.P(0)`, `.U(true)` and `.l(h.h(context))`, shows it with `.Y(v)`, and the report click calls `popupWindow?.c()` to close it. What each call does is unclear from the names alone. The call shapes match the QMUI builder: a popup factory taking a width, a dp-to-px conversion, content view, animation style, preferred direction, shadow, skin manager, show-at-anchor, and dismiss. So I'll switch to `QMUIPopup`, `QMUIPopups.popup`, `QMUIDisplayHelper.dp2px`, `.view`, `.animStyle`, `.preferredDirection`, `.shadow`, `.skinManager(QMUISkinManager.defaultInstance(...))`, `.show` and `.dismiss`.

I'll keep the integer arguments 3 and 0 as they are rather than swap in named constants. I haven't confirmed which QMUI constants those values map to, and guessing could change how the popup animates or where it sits. The lazy build-once structure stays: the report handler is attached only once, and the `!!` after the null check remains valid. It still needs a look whether the QMUI dependency is on the module's classpath and whether other files use the same short names, since those probably need the same change. A test should check that the popup opens anchored to `v`, is 108dp wide, and that tapping report opens `UserReportDialog` and dismisses the popup, including on a second open.